Calls that convert dp to pixels are still wrapped in explicit int casts, even where the value already comes back as an int. These casts add noise and make sizing code harder to read. The conversions should read plainly and the same way across the project, with no change to any on-screen size.

In this fragment, `titleContainer` gets an 8dp divider through an overridden `getIntrinsicWidth` and 4dp padding on the left and right. Each of these goes through `DensityUtils.dp2px(getContext(), n)` wrapped in `(int)`. The same pattern appears in the holders and `LeaderCardAdapter`, and there is even a cast around `getDimensionPixelSize`, which already returns an int. Removing the casts only makes sense if `dp2px` yields an int. I expect it does, or will, together with this cleanup, but I need to check its signature and its rounding before I rely on that. If it moves from returning a float to rounding internally, results could shift by a pixel compared with the old truncating cast. That matters most for small values like the 0.5dp border.

I prefer dropping the casts everywhere over keeping them as harmless redundancy, because mixed styles invite confusion. The comment here says the 4dp and 8dp values must match the title width sum further down. So those values must not change. A test should pin the divider width and padding at a known density, for example 24px and 12px at 3x.